The ads manager held by ServiceHolder sits in a field called `database`, although it is an AdsManager and has nothing to do with storage. HomeActivity reads it into a local also named `gameDataManager`, and the class doc comment has to explain the mismatch. This misleads anyone touching the consent and ads startup path. The field and its uses should be named for what they hold. Separately, HomeActivity's constructor allocates an unused object and should not.

Today ServiceHolder exposes the AdsManager from AdsProvider as a public final field called `database`. Its Javadoc has to say that the field named database holds the ads manager. In HomeActivity, the startup code pulls `appInstance.database` into a local named `gameDataManager`. Under its `lock` it sets `ready` to true; after the lock it takes its `worker` and queues the `pu0` consent task on `worker.executor`. Later it calls `appInstance.database.initialize()`. None of this touches game data or storage, so both names mislead. I'll rename the field to `adsManager` and drop the now-unneeded explanation from the Javadoc. In HomeActivity the local becomes `adsManager` too, and the later `initialize()` call goes through the new field name. The synchronized block on `lock`, the `ready` flag and the executor submission stay as they are. Only the names change.

The field is public, so every reader has to follow the rename. HomeActivityTest reads `HomeActivity.appInstance.database` to get at the worker's executor, so it moves to `adsManager`. I'd still search the project for other readers of the field. While here, I'll also remove HomeActivity's explicit constructor, which builds an AtomicBoolean and immediately discards it, along with the import. Nothing depends on it, and the default constructor behaves the same. The existing test already pins down the important behaviour and should pass unchanged apart from the field name. That behaviour is that setup queues the consent update on the manager's worker executor and initialises the ads manager.